The Epoxy-based market view models still declare their controller as the unclear `p_2` type from `com.airbnb.epoxy`. They should take the standard Epoxy `EpoxyController`, so these files read clearly and stay consistent with the shared market interfaces.

Right now `MarketStockFilterViewModel.buildModel` takes a nullable `p_2` and returns early when it is null. Otherwise, when `screeners` is non-empty, it adds a top space, the filter body, and then either result rows with dividers or a single empty view. The type name `p_2` is unclear and gives readers no hint that it is the Epoxy controller. Sibling code is being moved to `EpoxyController` at the same time, including `MarketIntradedayFinanceViewModel` and `IMarketBusinessService.buildNoticeItemView` and `bindVisibilityCallback`. This file has to follow, or its override will no longer match.

I'm only changing the parameter type in the import and the signature. The null check and the model-building logic stay the same. I'm not adding an alias or a wrapper type, since the real class name is what I want readers to see. `BaseMarketEpoxyViewModel.buildModel` probably declares the same parameter, so it still needs checking, along with any remaining `p_2` usages elsewhere. The main check is that the project compiles and that the filter screen still renders its rows.